An HTTPS POST sent through a CONNECT proxy breaks when the server answers with a redirect or a challenge. The request that is sent again reaches the proxy as the POST instead of as a CONNECT. Such a POST should follow the redirect through a fresh tunnel and return the target's body.

When the secure proxy host is set and usingProxy holds, the connect path loops, sending CONNECT through sendConnectRequest and handling 407s via proxyAuth, then starts the TLS handshake. sendConnectRequest probably keys on outputOpen. On a first request nothing has been written yet. On a resend after a 302 or an auth challenge, though, outputOpen is still true from the body the caller wrote. So the proxy gets the POST where it expects CONNECT. I will save outputOpen into a local flag, clear it before the tunnel loop, and restore it after the loop, just before setAutoHandshake and startHandshake. Then the body still goes out over the established tunnel. The loop's own reset of outputOpen during a handshake stays as it is. The saved value overrides it afterwards.

A test should pin this down. It needs a server context that reads the body and answers 302 to /hello, and a proxy that answers two CONNECTs with 200. Writing "!" and reading should yield the /hello body. The proxy should see exactly two requests, and the second must start with CONNECT.